The hero image animation code in CelebrityHeroImageLayout is noisy. It builds an explicit float array for the animator's start and end values and casts the duration to long when neither is needed. This makes the code harder to read. Tidy it to idiomatic Java with no change in behaviour.

In animateToFixedSide, the animator is created with ValueAnimator.ofFloat and given an explicitly allocated float array holding the ratio helper's current size and toSize. The duration comes from the integer resource celebrity_hero_animation_duration_ms and is cast to long before setDuration. Both are boilerplate. ofFloat is varargs, so passing the two floats directly builds the same array. The int from getInteger widens to long implicitly, so the cast does nothing. Related cleanups elsewhere, like dropping the boxed Object array in a getQuantityString call and the "? false : true" form in CommentsFragment.isLoading, follow the same pattern.

I keep the interpolator, the update listener and the starting point (the current size, so a new call picks up mid-animation) untouched. The only thing to confirm is that the values stay the same: the start is still the current size, the end is toSize, and the duration still matches the resource. A test would only need to check that the animator runs from the current size to the target over that duration.